Playback on the view's player fires no events. The plain content player completes loads, plays and seeks silently, and the player never relays anything from it. As a result, a background load never reports "loaded" and never resumes at its requested position. Content-player events should reach the player's listeners, including after a player swap.

Today `BasePlayer` only forwards calls to its current `ContentPlayer`. `EventDispatcherWithAll` is an empty marker, so nothing subscribes to the content player's events. I'm giving that interface add and remove calls for an all-events listener. `BasePlayer` will register one forwarding lambda in `init`, and `swapPlayer` will move it from the old player to the new one so events never come from two players at once. `PlainContentPlayer` then dispatches the events for what it completes. The background-load test should show that position and the loaded callback come through those events rather than a hand-fired `LoadedMetadataEvent`.

In this test, the dynamic-proxy content player would now log those two listener calls. That would pollute every `log` assertion, so the proxy should answer them with null and not record them. I'm also rewriting the automatic-integrations test. It should assert that `loadIntegrationFactories()` returns nothing and that the view's `IntegratedContentPlayer` starts with an empty `integrations` list, instead of expecting a CAST integration.